The load provider registration flow has five step fragments: applicant, contact, communication, preference and other details. None of them get their dependencies injected. The binder module lists them with a per-fragment scope, but Dagger never creates an injector for any of them. Each step needs its own per-fragment subcomponent carrying its step module, so its presenter and collaborators exist when the fragment is shown.

In LoadProviderRegistrationBinderModule, each fragment has an abstract bind method, such as bindFragmentLogisticsAgentApplicantDetails, annotated only with @PerFragment. That annotation says nothing to dagger-android. The method is not a binding and it does not generate a subcomponent, so there is no AndroidInjector factory for the fragment in the activity's map. The class javadoc promises a per-fragment scope per step, but the code does not deliver it. The same pattern runs through the other registration, payment, GPS and map binder modules, so I am fixing all of them together.

I'll put @ContributesAndroidInjector on each method and pass it that step's own module, for example FragmentLoadProviderContactDetailsModule. That way each fragment gets a subcomponent scoped @PerFragment whose lifetime matches the fragment. Writing subcomponents and multibindings by hand would be heavier and would add nothing here. I still need to check that every named module class exists, and that its bindings are unscoped or @PerFragment, because anything else will fail the graph. I also need to confirm that the activity component installs this binder module and that the fragments call AndroidSupportInjection. A test should open each step and check that its injected fields are non-null, and that two instances of the same step receive separate scoped objects.